The accessory collector no longer compiles against the current query and creator APIs. The location-mode type it imports is gone, the query now exposes an accessory level rather than a location, and accessory lookups come back untyped. It needs to build again and keep its existing filtering behaviour.

Right now AccessoryCollector imports LocationMode from app.query and branches on query.location, for example the SIMPLEST case that drops second-level accessories already present at earlier locations. It also treats the creator's accessory lookup with FillMode.CONSTRUCTION_ONLY as a typed list. All three assumptions are stale. The enum now lives in app.configuration3 as AccessoryInclusion. The query field is accessoryLevel. The lookup probably returns an untyped list, the same way ConfigurationPossibilities and ZoneShadeCollector now cast their results to List<Accessory> or List<Shade>.

I'll import AccessoryInclusion under the alias LocationMode so the when branches and constants like SIMPLEST keep their names. That means I don't have to rename every reference in the file. I'll switch the when to query.accessoryLevel. I'll cast the lookup result to List<Accessory>, matching what the sibling collectors do. The cast is unchecked, so a wrong element type would only fail later, when an element is used. A test should check that the SIMPLEST branch still filters the same way, and that a non-overridable location still keeps at most the theme assembly's accessory.